The ChangeStateResponse builder in the ratings client is written against a protobuf runtime whose classes and methods have short, unclear names (a base class `l`, methods `c()`, `f()`, `e()`, `a(g, j)`, an exception `p` with a field `a`). It cannot be used with the standard protobuf-lite library, and readers cannot tell which method builds, parses or checks initialization. The builder should work against the regular protobuf-lite builder API, with type-safe return types, so the ratings messages compile and behave like ordinary lite messages. Its building, cloning and parsing behaviour should stay the same.

Right now `Ratings$ChangeStateResponse$Builder` extends `l` and imports `ac`, `b_2`, `g`, `j`, `p` and `u` from `com.google.a`. `c()` always returns true. `f()` builds and throws `new ac()` if the result is not initialized. `e()` returns the partial message. `b()`, `clone()` and `d()` all return `copyBuilder()`. `a(g, j)` hands off to a private `mergeFrom`, which calls `parser.a(...)`. On a `p` it pulls the half-read message from `e.a`, rethrows, and merges whatever it got in the `finally` block. The logic is sound. The problem is that all of it is tied to that unclear runtime, so it does not fit the standard `com.google.protobuf` lite types.

I plan to make the builder extend `GeneratedMessageLite.Builder<Ratings$ChangeStateResponse, Ratings$ChangeStateResponse$Builder>` and give each method its real name and a concrete return type. `c()` becomes `isInitialized()`. `f()` becomes `build()` and throws `UninitializedMessageException(result)`. `e()` becomes `buildPartial()`. The three copy methods collapse into a single covariant `clone()` that returns the builder. `a(g, j)` becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. I also need `getDefaultInstanceForType()`, returning `Ratings$ChangeStateResponse.getDefaultInstance()`, because the lite builder contract requires it. I don't want to keep thin forwarding methods under the old names, because nothing on the standard base class calls them.

The public `mergeFrom` override now has exactly the same signature as the private parse helper. That would be a duplicate method, so I'm renaming the helper to `readFrom`. Inside it, `parser.a` becomes `parsePartialFrom`. The catch switches to `InvalidProtocolBufferException`, and `e.a` becomes `getUnfinishedMessage()`. The partial-merge behaviour in `finally` stays as it is, so a truncated stream still leaves the fields read before the error in the builder before the exception propagates. The comment in `build()` still holds: the message has no required fields, so the initialization check never fires.

This is not a change to one file. The DeleteAccountRequest, DeleteAccountResponse and GcmRegisterResponse builders need the same rewrite so the ratings messages stay consistent. GcmRegisterResponse reads from `PARSER` while this builder uses `parser`, so I'll keep each class's own field name rather than unify them. The message classes also need a look: they probably still expose the old `c()`-style methods and the old parser type, and `getDefaultInstance()` and `parsePartialFrom` have to exist there for this builder to compile.

Tests should check the following:
- `build()` and `buildPartial()` return a message carrying the boolean value and its presence bit.
- `clone()` gives an independent builder with the same state.
- `getDefaultInstanceForType()` returns the shared default instance.
- `mergeFrom` on valid bytes round-trips the value.
- On truncated input, `mergeFrom` throws `InvalidProtocolBufferException` and any field decoded before the cut remains set on the builder.